Throughout the app, the `getSharedPreferences` mode and the Android API-level checks are written as bare numbers: `0`, `16` and `19`. A reader has to know that `0` means private mode and that 16–19 means Jelly Bean to KitKat. The same pattern is repeated in the main screen and in many other activities, so it is easy to mistype one copy. Lint also flags these magic numbers. I want every such call to use the framework's named values, with exactly the same behaviour, so that the intent is clear where it is written.

Right now `MainActivity` opens several preference files: "currentPlay", "internetPref", "MyLottoref", "MyLottoUser" and "onboarding_activity". It opens them in `onCreate`, in the logout branch of the menu handler and in `onResume`, and every call passes `0` as the mode. In two places it also decides which Volley stack to build. Those checks are `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19`. Inside that range it tries a `HurlStack` over `TLSSocketFactory` and falls back to a plain `HurlStack`. The comments next to those blocks already talk about "API 16 to 19", so the numbers only make sense alongside the prose.

Nothing here is broken. The need is readability and consistency. `0` is the value of `Context.MODE_PRIVATE`, and 16 and 19 are `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`. Using those names keeps every comparison and every file mode exactly as it is. It also makes the code say what the comments say. One file already mixes the two styles, `PlayedBeforeActivity`, which compares against `JELLY_BEAN` at the low end but `19` at the high end. That mix is a good sign the literals should go everywhere.

I considered pulling the preference file names, or the whole "build a queue for API 16–19" block, into a shared helper, since the code repeats it across activities. That would be a bigger refactor that touches control flow and error handling, and it is not what this task asks for. The smallest useful step is to swap each literal for the framework constant in place. That leaves every branch, fallback and default value untouched, and a later consolidation can still build on it. I also leave the preference keys and their default values alone, because changing a default would change behaviour.

Edge cases are few, because the values match exactly. `SDK_INT` is compared inclusively at both ends, so I have to keep `>=` with `JELLY_BEAN` and `<=` with `KITKAT`, not swap in `<` with `KITKAT_WATCH`. The mode constant is inherited from `Context` through `AppCompatActivity`, so `MODE_PRIVATE` resolves unqualified in both the activity and the `getApplicationContext()` calls. Where a class fully qualifies `android.os.Build`, I should qualify `VERSION_CODES` the same way so I don't need a new import. In `NumberAnalysisGraph` the retry backoff `(float) 1.0` is probably equal to Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I should confirm that value before substituting it, so the timing described in the nearby comment still holds.

The same pattern lives beyond this file. `MyAccountActivity`, `NumberAnalysisActivity`, `UserLoginActivity`, `UserSignupActivity`, `SearchResultActivity`, `MyNumberEditActivity`, `NumberFrequencyActivity`, `PlayedBeforeActivity` and `NumberAnalysisGraph` all need the same treatment. Other classes probably also call `getSharedPreferences` with `0` or compare `SDK_INT` to raw numbers, such as wherever `JSONProccess` lives. A project-wide search for those patterns still needs to be run so nothing is left half converted.

Since behaviour must not move, a test should pin the boundaries of the stack choice. With a mocked or parameterised SDK level, 15 and 20 should take the default path, while 16 and 19 should take the `TLSSocketFactory` path. A second check should show that values written through one activity's preferences, for example "MyLottoUser" cleared on logout, are read back the same way by another activity. That confirms the file names and mode still line up. Beyond that, a lint run showing the magic-number warnings gone is the practical confirmation.